In the group organization helper, the dialog actions for the error, audit and reject states of group, big-customer and purchaser certification are built on an action interface with the opaque name `i30`. Elsewhere in the codebase the same callback role is filled by `BindingAction`, so readers meet two names for one concept and cannot tell what `i30` means without looking it up. I want this helper to use the readable action type consistently with the rest of the project. Every dialog title, button label and navigation target must behave exactly as it does today.

Right now the helper switches on a status string such as "groupStatusError", "bigCustomerStatusAuditError" or "purchaserCertificationStatusAuditError". Each case sets a title and a button label through `MediaUtils.getString`, then assigns `action` a new `ConditionalTask` wrapping an anonymous `i30`. That anonymous class overrides `call()` to navigate. Depending on the case, it goes to `startGroupCertificationActivity`, to `startGroupApproveInfoActivity` with "groupPurchase" or "bigCustomerPurchase", or to `OrderBuyCertificateActivity.start(viewModel)`. There are eight such anonymous classes. All of them share the same shape and differ only in the navigation call.

The problem is naming, not behaviour. `i30` says nothing about its role. `BindingAction` is already the name used for a no-argument `call()` callback; the comment-reply activity, for instance, passes a `BindingAction` into its click command. Having two names for the command callback makes the helper harder to read and keeps an unclear identifier alive. The same clean-up runs across the project. View models are swapping `wc7` for `SingleLiveEvent`, `w45` for `MergeObservableList` and `i30` for `BindingAction`. This helper should follow along so nothing here still refers to the old names.

I will replace the type of each anonymous class in place and leave its body alone. I could convert the callbacks to lambdas, since each has a single method. But that is a style change beyond the goal, and it needs the callback type to be a functional interface, which I would have to confirm first. The neighbouring view models keep the anonymous-class form too, so keeping it here stays consistent. I also won't add an adapter or subclass to bridge the two names. That would leave the opaque type in use, which is what I want gone.

The points to check are compile-level. `ConditionalTask` must have a constructor that takes a `BindingAction`; the other view models already construct it that way, which suggests it does, but I will confirm. `BindingAction.call()` must take no arguments and return nothing, so the existing `@Override public void call()` bodies still match. This file's imports need a look. Any import of `i30` has to go, and `BindingAction` has to be imported unless the helper already shares its package. I must not touch the status strings, the `R.string` keys or the "集团"/"大客户" format arguments. The comment in the purchaser case, which says the certification page opens for both "hide" and the normal purchase type, also stays true because that body is unchanged.

Beyond this file, the broader rename has to land everywhere `i30` was used. Once nothing refers to it, whether the old type itself should remain is a separate question, and I will check that after the usages are gone.

For testing, the main guard is that the module compiles with no remaining reference to `i30`. Beyond that, a test should drive each of the eight status strings through the helper. It should assert that the title and button text are unchanged, and that triggering the action calls the expected navigation method with the same arguments as before: true for the group flow and false for the big-customer flow in `startGroupCertificationActivity`, and the correct purchase-type string for `startGroupApproveInfoActivity`.